The app start test proves very little. It checks that the view model getter returns the same object twice, which says nothing useful. It also only checks that some composed view exists. I want the start test to show that the home screen really offers its entries and draws its system bars. It should also show that the view model survives an activity recreation, because losing it on rotation would lose the user's payment state.

Today the start test launches the activity and checks that the core and tracker are present and that the lifecycle has reached RESUMED. It then compares activity.getViewModel() with itself and looks for a ComposeView under the decor view. The assertSame on two calls within the same activity instance passes trivially, so it does not test what a view model is for, which is outliving a configuration change. What it should do is keep the SwapViewModel, call controller.recreate(), and assert that controller.get().getViewModel() is the same instance. The assertion message should name the intent.

While I am in this test, I also want it to check what the user lands on. It should loop over the home labels "Paste code", "Allow camera", "QR image", "Payment history" and "Settings" and look each one up with the button helper from the new screens test. The label goes in as the assertion message, so a missing entry names itself. It should also find a SystemBarsView under the decor view. The button helper has to be reachable from this test, and the SwapViewModel and SystemBarsView imports are needed.